In the entry search table, the value column and the per-type columns don't render or sort as their real type. Numeric values show up as generic objects instead of numbers. Each typed column should report the Java class of its values, and its cells should hold plain values of that class, so the table renders and sorts them correctly.

Right now getColumnClass returns valueType.getClass() for the value column. That is the class of the DatabaseValueType object, not the type it describes, so the JTable never picks a number renderer or comparator. The cells are filled with entry.getValue(...), which probably returns a DatabaseValue wrapper rather than the raw Double. Even with the right column class, the renderer would get the wrong kind of object. Both parts need fixing together: the column class should come from valueType.getType(), and the cells from entry.getObject(...). I'm assuming getObject returns the underlying value. That holds for the value column and for the extra type columns indexed from c - dimension - 6.

When valueType is null the column class stays Object.class. The other columns are unchanged. A test should build an entry with TYPE_VALUE and a Double-typed "Min" type, both set to 0.5. It should check that column 1 and column 6 report Double.class and that both hold 0.5.